In the spelling exercise, when an answer is checked while a sound is already playing, the right/wrong icon does not update and a correct answer does not register. Only the feedback sound should be skipped; the icon and the correct-answer notification should always happen.

Right now the answer check in SpellFragment wraps everything in the `!PA.isPlaying` guard. When audio is still playing (say the word pronunciation or a previous feedback sound), the guard skips playing right_audio.mp3 or error_audio.mp3. It also skips setting `binding.ivStatus` to icon_phonics_right or icon_phonics_error, and for a correct answer it skips posting `PhonicsEvent(4)`. Yet `ivStatus` is made visible unconditionally afterwards. In that case the user sees a stale or blank icon, and whatever listens for event 4 never learns the answer was right, so progress can stall.

The guard exists only to avoid overlapping sounds. I'll keep it around the `playAudioFromAssets` calls and move the icon update and the event post outside it. I'll update the comment to match. DismantleFragment has the same structure with `PhonicsEvent(3)`, so it gets the identical fix. A test should check that with `isPlaying` true, a correct answer still posts event 4 and sets the right icon, and a wrong answer sets the error icon, without starting new audio.